The maintenance-mode screen's binding keeps its property-changed callbacks registered on the view model's observable fields (member id, update message, update-button visibility, message visibility, submit enabled) for as long as the view model exists, even after the view leaves the window. The view model holds on to a detached view, and updates are still pushed into a hidden layout. The binding should stop listening while its root view is detached and pick up listening again, with current values, once it is re-attached.

Right now the only place the callbacks are managed is setViewModel: it removes fieldCallback from the five observables on the old mViewModel, assigns the new one, adds fieldCallback to each of its fields, sets the dirty flag and calls requestRebind. Nothing reacts to the root view's lifecycle. A view model that outlives the fragment's view therefore keeps a reference to the binding, and through it the view hierarchy, and keeps triggering rebinds after detach.

I'll attach a View.OnAttachStateChangeListener to root in the constructor. On detach it drops the callbacks from the current view model. On attach it calls setViewModel(mViewModel). That re-registers the callbacks, marks the binding dirty and requests a rebind, so any changes missed while detached are applied. To avoid duplicating the removal loop I'll pull it out into a private removeFieldCallbacks that both setViewModel and the detach handler call. Because setViewModel always removes the callbacks before adding them, a first attach right after construction, or repeated attaches, shouldn't leave the same callback registered twice. That depends on removeOnPropertyChangedCallback being harmless for a callback that was never added, which I believe holds for the observable fields. A null mViewModel is handled: removal is guarded, and the add branch is skipped.

A test should attach, detach and re-attach the root view. It should check that each of the five observables has no callback while detached and exactly one after re-attach. It should also check that changing a field while detached shows up in the view after re-attach.